The view models' constructor parameters for use cases follow no common naming. TrackingConsentViewModel takes setTrackingConsentSeen and setAnalyticsEnabled, and SettingsViewModel uses an interactor prefix. They should all be named after the use case they receive, so the injection wiring reads the same everywhere and is easier to check.

TrackingConsentViewModelDefinition builds TrackingConsentViewModel with named arguments. It passes setTrackingConsentSeen from scope.get<SetTrackingConsentSeenUseCase>() and setAnalyticsEnabled from scope.get<SetAnalyticsEnabledUseCase>(). The view model's parameters are being renamed to setTrackingConsentSeenUseCase and setAnalyticsCollectionEnabledUseCase, which matches how SettingsViewModel's setter is now named. Because the definition uses named arguments, the old names stop compiling, so it has to follow the rename. I'm keeping the explicit type arguments on scope.get, since they state plainly which use case goes into each slot. The types themselves stay the same, including SetAnalyticsEnabledUseCase, and only the parameter names change.

Other places that construct TrackingConsentViewModel probably need the same update, tests especially. I still need to search for them. The compiler will catch any that use named arguments. A test should resolve TrackingConsentViewModel through Koin and check that each use case lands in the right parameter. Otherwise the analytics setter and the consent setter could be wired the wrong way round without anyone noticing.